The in-app web page screen has no test for what happens without a network. Today nothing confirms that, when the device is offline, the page is not loaded and the user sees a "no internet connection" message. Nothing confirms either that a load failing with a network error shows the same message and that the loading dialog goes away. I want both behaviours covered, so that a regression cannot leave users staring at a blank page or a spinner that never closes.

The existing tests for CustomWebViewActivity cover which links stay in the page and which open outside it, using an intent that carries "KEY_WEB_VIEW_URL". None of them touch connectivity. The activity probably checks the active network before loading and reports failures through a toast. That path is untested, so a change could drop the offline check or leave the progress dialog on screen after an error without any test failing.

I'll add one test with two phases. First I save the current active NetworkInfo, set it to null on the ConnectivityManager shadow, and open the page. The WebView should then have no last loaded URL, and the latest toast should read the no_internet_connection string. Second, I restore the saved network info, reset ShadowToast, and open the page again. I make the installed WebViewClient report a name-resolution error, then expect the same toast text. I also wait until the fragment tagged "ProgressDialogFragment" is gone, because a stuck dialog is the real harm to the user.

Reading the toast is awkward. The app's toasts use their own layout (ToastUtils), so ShadowToast's plain text helper probably returns nothing useful. A small helper finds the view with id text inside the latest toast, and returns null when no toast exists. Restoring the saved network info matters: the second phase has to reach onReceivedError with a working connection instead of taking the offline path again. Only the test file changes.